The home-screen fragment's banner and tab code is hard to follow because its names are misleading or misspelled. The method that sets up the banner is named as if it were about users. The fetch method sounds like it loads dates. The hide animation field is misspelled. The banner data list has a two-letter name that says nothing. The method that builds the industry tabs is named after stations. The gallery's title array is called thumbnail URLs. The sibling scrolling version of the fragment uses the same opaque list name. I want these names to describe what the code really does, with no change in behaviour.

In this fragment, initView calls userBanner, and that method does banner setup. It calls getDateList, builds a show animation and a hide animation, and attaches a scroll listener to mRecyclerView. getDateList does not deal with dates. It requests the carousel images, fills the list mLi from the HomeLunboImg response, makes ralyout_lunbo_icon visible if the list is non-empty, and collects picture paths and titles into two string arrays that go to getLoadGgPic. The hide animation is stored in mHiddenAmin, a misspelling of "Anim" that sits next to a correctly spelled mShowAnim. Once data arrives, the code calls initStation, which returns early when mDataBeanList is empty and otherwise builds the industry tabs.

None of this is a functional bug. The names simply mislead anyone reading the code. A developer looking for banner logic would not search for "userBanner" or "getDateList". "mLi" tells you nothing about what the list holds. Worst is getLoadGgPic: its second parameter is called imageThumbUrls, but the caller passes the title array, and myGallery.start receives it next to tv_gundong_value, the text view for the scrolling caption. The name suggests thumbnails, and a future change could easily put image URLs there.

The plan is a pure rename. userBanner becomes initBanner, getDateList becomes getBannerList, mHiddenAmin becomes mHiddenAnim, mLi becomes mBannerList, initStation becomes initIndustryTabs, and imageThumbUrls becomes imageTitles. I keep getLoadGgPic itself and ralyout_lunbo_icon as they are. Those names are obscure too, but renaming the view field probably means touching view-binding code or layout ids that I would rather leave for another change. Renaming getLoadGgPic would spread this work further than needed. I also avoid restructuring, for example merging the two banner fetch paths into one helper. That would change behaviour and make this hard to review as a no-op.

Every private method here is referenced only inside this fragment, so renaming them should be self-contained. I still need to look for any reflection or string-based lookup of these names before I rely on that. mBannerList is also used inside the anonymous onItemClick listener, where the title and url for WebViewActivity are read by position. I must update those reads along with the fetch callback, or the listener will not compile. The field has default package visibility, so I should check that nothing else in the package reaches into it, since a rename would break such a caller.

IndexFragmentScroll, the scrolling variant, declares the same mLi list and uses it in its fetch callback and its item-click listener. I rename it to mBannerList there as well, so the two fragments read the same way and a later consolidation is easier. I leave its other names alone unless they show the same problem.

The behaviour to preserve is simple, and a test could hold it in place. A banner response with code 0 and a non-empty data list makes the banner container visible. Titles and picture paths stay in the same order. Clicking item N opens WebViewActivity with the title and url of the Nth entry. With an empty data list, the container keeps its current visibility, and the industry tab setup still returns early when mDataBeanList is empty. Mostly, compilation and a manual check of the home screen's carousel and tab bar should confirm the rename kept everything as it was.